The method on ListingDescriptionLayout that gives it a listing is called setListingAndOservableGroup. The name has a typo, and it mentions an "observable group" that the method never takes or uses. It should get a plain, accurate name, so callers and the docs describe what it actually does.

Right now setListingAndOservableGroup takes a single SubjectMatter. It stores it in mListing and calls setupDescription. Nothing about an observable group appears in its signature or body. So the name misleads readers, and "Oservable" is misspelled on top of that. I'll rename it to setListing. That matches the one thing it does, and it fits alongside setListingWithNoSummary. I'm not keeping the old name as a deprecated alias. This is an internal view class, so a clean rename is simpler.

The rename touches every reference. That includes the setCollapsed javadoc and the ordering comment in setListingWithNoSummary. That comment still holds: hideSummary has to be set before setListing, because setupDescription reads it. The internal call from setListingWithNoSummary also changes, and so does ListingDetailsPresenter's call. Other callers, such as layouts or tests, probably exist, so I'll search the project for the old name. Behaviour stays the same, so compiling is the main check. An existing test that sets a listing and checks the description content should still pass.